The month calendar never marks days that have a test logged (the entries added from the test screen). Only blood pressure shows in that slot, so users cannot tell from the grid which days had a test. The grid's date range is also slightly off. An entry at exactly midnight on the first visible day can be missed. An entry at exactly midnight after the last visible day shows up on that last cell. Both should be fixed so every cell shows exactly its own day's entries.

The fragment walks a Calendar back to the start of the first of the 42 cells. It zeroes the hour, minute and second, but never the millisecond, so t1 probably keeps whatever milliseconds the instance had when it was created. A DIARY row stamped exactly at midnight of the first cell then falls below t1 and is dropped. At the other end, t2 is midnight after the last cell, and the query uses TIMESTAMP<=t2, which lets a row at that instant into the results. That row belongs to the day after the grid, yet it is drawn on the last cell. I will clear MILLISECOND together with the other fields and make the upper bound strict, so the window is half-open, [t1, t2). I am fixing the bounds rather than trimming rows in the loop because the comment already describes t2 as the midnight after the last cell, and the query should agree with it.

For tests, the switch on VID stops at 9, so VID 10 rows are ignored. The day type's test field only needs to mean "pressure or test", so VID 10 sets it to 2 and pressure keeps 1. That means no new field. Rows come in TIMESTAMP order, so on a day with both kinds the later one wins the slot. The adapter still needs a look to make sure it draws a separate icon for 2. A test should check that a row at the exact first midnight is shown and a row at t2 is not, and that VID 9 gives 1 and VID 10 gives 2.